The progress listener's error callback is named onError2, an unclear name that every implementer and caller has to repeat. It should be called onError so the listener reads naturally next to onFailed. Every call site and implementation should follow, with behaviour unchanged.

FileDelete reports problems through its listener's onError2 in three places. It uses UNKNOWN when a result comes back with no request id. It uses INVALID_PACKET when the response has no download URL to use as the auth token. It also uses it for codes that are not routed to onFailed. The code and the null second argument are fine; only the callback's name is awkward. The listener interface itself is probably where the rename starts, so every implementer and caller has to move in step or the build breaks. That includes the downloaders, FileDownload's delegating listener, StorefrontProgressListener and ITunesListViewItem.

I am renaming the method outright rather than adding onError alongside onError2 as a default or deprecated bridge. Keeping both would let implementers override the wrong one and quietly lose errors. Error codes, arguments, and the choice between onFailed and onError all stay exactly as they are. A test should check that each FileDelete path still delivers the same code through onError. Any remaining references to onError2 elsewhere still need a look.